TipsAlertDialog passes bare numbers to its button listeners: -1 for the positive button and -2 for the negative one. A doc comment has to explain what those numbers mean. It also casts the gradient background view to ImageView only to toggle its visibility. This makes the dialog harder to read and maintain. The wanted outcome is self-explanatory code with the same behaviour: the same values reach listeners, and both buttons still dismiss the dialog.

In onClick, TipsAlertDialog calls positiveListener.onClick(this, -1) and negativeListener.onClick(this, -2). The Javadoc above the method exists mainly to say that these numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants directly makes the comment redundant. I keep only the part saying the dialog dismisses after either button, with or without a listener. The values do not change, so callers that switch on the which argument behave the same. I'm not adding constants of my own; the framework's are the ones listeners expect. DialogInterface has to be resolvable in this file, and it probably already is since the listeners' onClick takes a DialogInterface, but I'll check the imports.

In the gradientBg branch, findViewById(R.id.gradient_bg) is cast to ImageView just to call setVisibility. That method is on View, so the cast does nothing useful. Dropping it also means the layout could change that view's type without a ClassCastException. The ImageView import is then unused, and I'll remove it once I've confirmed nothing else in the file uses it. A test should check that the positive and negative listeners receive -1 and -2 respectively, that the dialog dismisses with or without them, and that the gradient view becomes visible when gradientBg is set.